The order confirmation screen still calls the cart-settle and order-submit endpoints over plain http. The rest of the app is moving its backend calls to https. This screen should follow, so that settling the cart and placing an order keep working and still return results.

Right now OrderPrepareActivity posts to the shopcart settle endpoint and to the order push endpoint through APIManager.doPost with literal http URLs. It also marks onDataLoad and onSubmit with @APICallback annotations that carry the same literal URLs. The response is probably routed to the annotated method by comparing that url string with the request URL. So the scheme must change in the doPost call and in its matching annotation together. If only one of the two changes, the request might succeed but the callback would never fire. The progress dialog would then stay on screen.

I could pull the host into a shared base-URL constant. Annotation values have to be compile-time constants, though, and every other screen also hardcodes its own host. So I'll just switch the scheme in place for both pairs and keep the paths untouched. Other activities and fragments need the same treatment, and so do image prefixes that are built from a host string. A test should check that settling and submitting send requests to https URLs, and that onDataLoad and onSubmit are still called.